The web container activity has collected dead and duplicated code that makes it hard to read and triggers static-analysis warnings. It has values that are computed and never used, redundant string conversions, four copies of the same cookie domain and path strings, audio vibrate-setting queries whose results are ignored, and vibration durations written as sums. I want this cleaned up with no change to behaviour. The page must still receive the same cookies, vibrate for the same length, report the same pay status and log the same view class names. Later changes to this activity should be easier to review.

Several places in this activity do work that goes nowhere. During setup, `getIntent().getData()` runs as a bare statement and its result is thrown away. In the activity-result handler for file uploads, a local `uri` is built from `data.getData()`, but both branches after it pass `data` straight to `handlePickedMedia` or the single-callback path, so `uri` is never read. In the cookie-writing method, `oldCookies` is fetched from the `CookieManager` and never used. In handler case 9, an `AudioManager` is fetched and `getVibrateSetting` is queried twice into `vibrateSetting` and `systemVibrateSetting`, and then nothing reads either value. None of these calls feed any later logic, so deleting them only removes noise. `getVibrateSetting` is also deprecated, which is one more reason not to keep calls whose results are unused.

The cookie method builds `;domain=%s` from `url.getHost()` and `;path=/` four separate times, as `domain`/`path`, `domain1`/`path1`, `domainName`/`pathName` and `deviceDomain`/`devicePath`. The values are identical because they come from the same `url`. I'll keep the first pair and append it to all four cookie strings. Each cookie is still set with its own `setCookie` call, in the same order, with the same text. I considered folding the four cookies into one helper, but with four short calls a shared pair of strings is enough, and it keeps the shape a reviewer already knows. `screen_height` currently formats `ScreenUtils.getScreenHeight() + ""` through `%s`. Passing the number directly to `%s` produces the same decimal text, so the extra concatenation can go.

The vibration calls are written as `200 + 100` in case 9 and `200 + 100L` in cases 12 and 13. All of them evaluate to 300 ms, so writing `300` says the same thing more plainly. The int literal widens to the long parameter, giving the same value as the earlier sums did before. The durations are unchanged.

In the view-hiding code, the three logging loops call `getClass().getName().toString()`. `getName()` already returns a String, so the `toString()` is redundant. The log text stays the same, and so do the index ranges that are hidden for the 38, 35 and 36 child-view cases.

`onEvent(PayResultEvent)` passes `event.getResult() + ""` to `notifyPayStatus(int, String)`. Dropping the `+ ""` only compiles if `getResult()` already returns a String. I believe it does, but I still need to check `PayResultEvent` before relying on it. If it returned something else, the concatenation would be doing real conversion and would have to stay. There is one edge case: if `getResult()` can return null, the old code passed the string "null", while the new code passes a real null into `notifyPayStatus`. I need to look at how that method uses `status` and make sure a null doesn't break it, or confirm the event never carries null.

No other file needs to change. There is little new logic to test, so checks should pin down equivalence. After a page load, the cookie store for the target URL should still hold `status_bar_height`, `screen_height`, `DeviceName` and `deviceId`, scoped to the URL's host with path `/`. A pay-result event should still reach the page with the same status string. File picking should still deliver results through both callback styles. A manual check that vibration still fires on the case 9, 12 and 13 messages, and that the shake animation still starts once per `canShake`, would cover the rest.